The detail-screen tests call a helper named scrollTo, and TestSupport also has a scrollTo that counts nodes a lazy list has composed but not placed. The two meanings are easy to mix up. The helpers should have distinct names so each test clearly asks for text that is actually on screen.

The shared helper does more than TestSupport's scrollTo. It swipes the list until text matching the predicate sits on screen, clear of the sticky header and footer, and it ignores nodes with empty bounds, meaning ones the lazy list composed ahead but has not placed. Because both helpers share a name, a test can easily call the wrong one, probably through an import. That test could then tap a node that has no usable bounds. In this test, the alert-activation button is tapped through tapNode three times, so it has to be placed on screen each time. I'm renaming the helper to scrollIntoView, which says what it guarantees, and updating its doc to set it apart from TestSupport's scrollTo.

The text-entry helper named type gets the same treatment and becomes enter, probably also to avoid a name clash. This file uses typeInto, which stays as it is. The call sites in MicrositeTest, ErrorReportTest, DetailScreensTest, FavouriteDiscardTest and ListingDetailTest have to follow the rename. Behaviour does not change, so the existing assertions keep pinning it down.